Tapping a circle overlay uses a hit test that repeats the bounding-box check already made just above it, which makes it harder to read. Separately, building a shape marker notifies its change listener before the marker can be on any map. Both should behave cleanly.

In the circle overlay's hit test, a zero-size zone counts as a tap. The branch only runs after `zone.intersects(topLeft, bottomRight)` has passed. Inside it, the code builds a Point and reads the box corners into locals. It then checks the point against the box a second time before testing `GeoCache.distance` against `getRadius()`. For a zero-size zone, I expect the intersects test already guarantees the point is in the box. So I can drop the second check and test the distance at `zone.left, zone.top` directly. One thing still needs a look: whether `intersects` includes the edges in the same way as the old `<=` comparisons. If it does not, a tap exactly on the box edge would be treated differently. A test should pin down four cases: a tap inside the radius is a hit, a tap inside the box but outside the radius is not, an edge tap, and a non-zero zone is unchanged.

The shape marker has a related problem. Its constructor assigns `listener` and then calls `setShapeType`, which ends in `listener.changed()`. The listener therefore fires for a marker that cannot yet be on a map. I will assign the listener after `setShapeType` and guard the call against null. A test should check that constructing a marker does not notify the listener, and that a later `setShapeType` does.